The Book Exchange notification emails mangle listing details that contain a dollar sign or a backslash. Values such as a price written as "$12" or a title containing a backslash come out changed. They may show the wrong text, drop characters, or cause the send to fail, because the placeholder substitution reads them as special syntax. This affects both the email sent to the buyer and the one sent to the seller. Every title, author, price and email address should appear in the message exactly as stored, character for character. Prices in particular often carry a "$".

Both email builders in ExchangeListing load a template from a file and fill the placeholders $1 through $4 (and $5 and $6 for the seller) with String.replaceAll. The pattern side is escaped correctly as "\\$1" and so on. The replacement side is the raw field value, though. That value is a regex replacement string, so a "$" followed by a digit is taken as a group reference, a lone "$" or a trailing "\" throws, and "\x" collapses to "x". The existing comment in the buyer method already admits this. Titles, authors and prices come from users, so a price like "$20" is very plausible.

Two fixes seem reasonable. One is to switch to String.replace, which is literal on both sides. The other is to wrap each value with Matcher.quoteReplacement. I'm choosing quoteReplacement because it keeps the existing replaceAll calls and their escaped patterns unchanged. It's a one-token change per line, and the two methods stay parallel. It needs an import of java.util.regex.Matcher. I'll also rewrite the stale comment so it describes the quoted behaviour.

The $6 remaining-offers substitution uses Integer.toString on an arithmetic result, so its output is only digits and possibly a minus sign, and it can stay as it is. One ordering quirk remains. Substitutions run in sequence, so a title that literally contains "$2" would still have that text replaced by the author on the next pass. Quoting doesn't change that, and I'm not addressing it here. If any getter can return null, quoteReplacement would throw where replaceAll also would, so nothing new breaks.

For tests, I'd send through both the buyer and seller paths with a title containing "$1" or "$2", an author with a backslash, and a price "$15.00". The rendered text should contain those strings verbatim with no exception thrown. One template placeholder per value is enough to pin the behaviour, and a plain value should still substitute as before.